In NativePay, the result callback takes its success/failure value in a parameter called `region`, but the value is written out as the "code" field. The name and its doc comment are misleading. The parameter should be named for what it is, with behavior left unchanged.

Today `resultCallBack` in NativePay takes `int region`. It puts that value under the "code" key of a JSONObject, next to "cmd", "responseData" and "responseMsg". Nothing about the value relates to a region: it is the 0/1 success flag. The doc comment has to explain this ("region is the code field"), which shows the name is wrong. MobileLogin has the same callback with the same `region` parameter. Similar misnamed parameters exist in other places too: the `PermissionCallback.doCallback` string, its implementation in CheckAudioPermission, and NativeIn's `KeyMap` argument. I'm renaming all of these together so the naming stays consistent.

I'm renaming the parameter to `code` rather than adding a named constant or a wrapper. A rename is private to the method and changes no output. The JSON keys stay the same. A null `response.data` still drops "responseData", since org.json ignores null puts. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that the emitted JSON is unchanged.